The account-area Robolectric tests each rely on a per-area helper to grab the most recently launched activity and to poll until a condition holds. These are generic app-level waits, not account actions. Other test areas need the same behaviour, so it should sit with the shared app-start test support. Every test that uses it, including the WeChat login tests, should then use that one shared version.

Right now the login and account tests call AccountSteps.next() to get the activity the app just started, and AccountSteps.until { … } to wait until a condition is true, such as login.isFinishing or AppStart.signedIn(). Neither step does anything account-specific. They are about driving the Robolectric main looper and reading the started-activity queue, which is what AppStart already covers with main(), tab(), idle() and signedIn(). Keeping them in AccountSteps means any other feature's tests would have to depend on account helpers or copy them. So I'm giving AppStart the equivalents, started() and until, and pointing every caller at those. I'm not adding a thin wrapper in AccountSteps, because that would leave two ways to do the same thing.

In this WeChat login test the calls are swapped one for one: the relay WXEntryActivity, the finishing LoginWeiXinActivity, and the polls for login.isFinishing and signedIn(). The same swap goes into UserActionActivityTest, LoginPhoneActivityTest, VerifyCodeFragmentTest, MsgSettingActivityTest, TokenExpiryTest and SelfInfoFragmentTest. The new helpers have to keep the old semantics exactly. started() must still consume the queue in order, because tests call it twice in a row to skip past an intermediate page. until must still return a boolean rather than throw, since callers pass it to assertTrue. After the move, the old AccountSteps versions probably need removing.